Listeners and callbacks that touch a fragment's or activity's view binding have to cast mBinding to the concrete binding class on every access. The casts clutter the code and fail only at runtime if wrong. Binding access should be typed directly, with seek behaviour unchanged.

Right now HotVideoSeekListener reaches the player through the fragment's mBinding and casts it to FrgHotFullVideoBinding twice. It does this once for the getDuration() check and once for seekTo(progress). The same pattern repeats in the other seek listeners and in VideoPlayerCallback and EraseVideoPlayerListener. The cause is probably that mBinding is declared with a general binding type in a shared base class. Each caller then has to know and name the concrete class, and a wrong cast only shows up as a ClassCastException when it runs. If the base class carries the binding type as a parameter and each fragment or activity declares its own binding, the casts and the databinding imports can go. A mismatch then becomes a compile error. That is better than adding a typed getter in each fragment, which would only move the cast somewhere else.

That base-class and subclass typing has to be in place first. HotFullVideoFragment and the other owners still need a look to confirm they declare the right binding. Behaviour has to stay the same. In this listener, seekTo is still called only when the duration is strictly greater than 0, and progress is still passed unchanged. A test should pin down that no seek happens at duration 0 and that a positive duration seeks to exactly the given progress.